The team list adapter crashes with a ClassCastException whenever it is given a Context that is not an Activity, for example an application context or a wrapped context. This happens as soon as it tries to load member avatars. The adapter should accept any Context and still show the avatars, both in the main rows and in the nested member entries, so callers are not limited to passing an Activity.

Today `MyTeamListAdapter` casts `mContext` to `Activity` in two places before calling `GlideLoadUtils.getInstance().glideLoadAvatar`. One is in `getView` for the row avatar. The other is in the code that builds the nested member entries under a row. The javadoc on `getView` even states that the context must be an Activity. Any caller holding a plain `Context` therefore fails at runtime, and the compiler gives no warning.

The simplest fix is to pass `mContext` straight through. Since nothing else needs to change, `glideLoadAvatar` probably already has a variant that takes a `Context`. I still need to confirm which overload gets picked once the cast is gone. I also need to check whether the `Activity` variant did anything extra, such as skipping loads for a finishing or destroyed activity, that the `Context` path lacks. Unwrapping a `ContextWrapper` to dig out an Activity would be an alternative, but it only keeps the restriction alive in a more roundabout way.

After the change, the `android.app.Activity` import becomes unused and the javadoc should drop the Activity requirement. A test should build the adapter with an application context and call `getView` on a row that has nested members. It should pin down that no exception is thrown and that an avatar load is requested for each entry.